The camera fragment passes bare integers to the camera engine for the flash toggle and for photo capture, and it sets the activity result in multi mode with a literal -1. A reader cannot tell what these numbers mean without looking elsewhere, and any renumbering of engine commands would break these calls silently. Please make these calls readable and tied to the definitions they depend on. Flash on and off, capture, and the result returned to the caller in multi mode must behave exactly as they do now.

Today the flash handler checks `pref_flash_mode`, stores the new value, and calls `cameraController.cameraEngine.sendCommand(6, ...)` with "on" or "off". The capture path disables controls, assigns a local `command = 8`, and sends it with `dataManager.getCaptureParams()`. In the "multi" branch the result is set with `getActivity().setResult(-1, intent)`. None of these numbers say what they are. They only work because they happen to match what the engine and the framework expect.

I want each call to refer to a named value instead. For the result code, `Activity.RESULT_OK` is the framework constant for -1, so the meaning stays the same. I still need to check that `android.app.Activity` is imported in this file. For the engine commands I plan to use the command constants on `CameraEngine`, which means adding that import. I need to confirm that `CameraEngine` actually exposes a flash command equal to 6 and a capture command equal to 8. If those values differ, the flash or capture would quietly send the wrong command. The local `command` variable in the capture path adds nothing once the constant is named, so I'll drop it. The hard-coded drawable ids passed to `getDrawable` are just as unclear, but they belong in a separate cleanup, so I'll leave them out of this one.

Nothing should change at runtime, so a test should pin down the values sent. Toggling flash from "on" should send the flash command with "off", and toggling from "off" should send it with "on". Capture should send the capture command with the capture params. Finishing in multi mode should return RESULT_OK with the `models` extra set.